The analytics tracker no longer builds against the current project. Several classes it imports now live in other packages. The guide entity types it checks against are gone. Its calls into the Matomo and Google Analytics trackers use short, unclear method names that the SDKs do not offer under those names. The URL-config accessors it uses have probably been renamed as well. The tracker needs to compile again and keep its behaviour: the same events, the same item type names, a Matomo visitor id that persists across launches, and review-rating tracking that takes the lecture type the talk details screen now holds.

Right now the tracker builds its Matomo tracker from a factory chain with unclear single-letter names such as a, b and g. It also sets a session timeout and a null user id, and then persists the visitor id under the pref "matomoVisitorId". On first run it reads the id from the tracker and stores it. On later runs it pushes the stored id back into the tracker. The event path works the same way: a Google event builder and a Matomo event builder are driven through methods like c, a and b. None of that resolves against the SDKs the project compiles with. The imports for Brand, PressInfo, Lecture, Vehicle and Spot point at packages that no longer hold those classes. GuideBrand, GuidePressInfo, GuideVehicle and Review appear to be gone entirely.

The cause is drift. Classes moved, for example Spot is now nested in MapManager and Lecture sits under appointments, but this file was never updated. I will fix the imports and write the SDK calls with their real names. For Matomo that means TrackerBuilder.createDefault(...).build(Matomo.getInstance(appContext)), setSessionTimeout, setUserId, getVisitorId, setVisitorId, and TrackHelper.track().event(category, action) with name, value and build, passed to track. For Google it means setLabel, setValue, build and send. I am not going to replace the backends or restructure the class. The goal is only to get it compiling with unchanged semantics.

In getModelTypeName, the vehicle, brand and pressinfo branches need new instanceof targets. The model package has Vehicle, Brand and PressInfo. Those simple names already collide with the imported cache, press and vehicle classes, so I will use fully qualified names in the checks and leave the imports alone. trackReviewRating takes a Review today. The talk details screen now keeps its reviews as the core lecture-repository Lecture, so the parameter becomes that type, again fully qualified because Lecture is already imported from appointments. I still need to check that this type has getKey(), since the action string joins modLecture's key with savedLecture's key. The config accessors getValue and getInt become optValue and optInt, with the same defaults.

Edge cases need attention. setSessionTimeout takes an int, so I cast the millisecond long. At the current 30 seconds that fits easily, but a very large timeout would overflow silently. getMatomoUrl relies on the "" default so that endsWith does not throw, and it still appends "piwik.php" after a trailing slash. A missing "matomo_id" still yields -1. On the Matomo side the value is still sent as a float, and the comment about precision loss above 2^24 still holds. I will also keep the point that the event record is saved locally even when neither tracker exists.

Other code has to agree with this. Every caller of trackReviewRating must pass the new lecture type, and the talk details screen's reviews list already has it. Whatever constructs the Spot and Lecture types here should use the moved classes. I should search for remaining references to the removed guide entity types and to Review.

A test should check these things. First, an event with a label and a value reaches Google as label/value and Matomo as name/value. Second, the visitor id is stored on first initialisation and restored on the next one. Third, getMatomoUrl appends "piwik.php" only after a trailing slash. Fourth, the site id falls back to -1. Fifth, model Vehicle, Brand and PressInfo items map to "vehicle", "brand" and "pressinfo". Finally, the review-rating action is the module key and the saved lecture key joined by an underscore.